The herd pre-order test (C33) only checks that the list of a herd's pre-orders appears, then creates a new one. It never exercises the two existing pre-orders. The one the cooperative has already ordered should be viewable in a read-only detail screen showing its order number and lines. The one not yet ordered should be editable, and a changed dose quantity should be saved against the same pre-order number. The list row for the ordered pre-order should also show its last column. Without this coverage, regressions in consulting or modifying pre-orders go unnoticed.

Right now the test opens the herd with "51015001", goes to FEN_Cheptel_CmdChep and checks the two rows of TABLE_PRECMD. For the second row, 150001 (ordered as 15001), it expects empty trailing columns. Then it goes straight to BTN_Crayon to create a pre-order. The magnifier path is never used, so nothing checks what happens when the user selects an existing pre-order. The row expectation for 150001 also seems wrong, because that pre-order has an order and its last column should read "1501". I'm changing the expected row text to match.

Next I want to extend the scenario before creation and rename the test to lesPrecommandesDuCheptel, with a Javadoc that describes both new steps. In the consultation step I select row 2, click BTN_Loupe, and expect the title "DETAIL COMMANDE CHEPTEL". LIB_NUPRCO should be "150001", LIB_CMD should be "15001", and TABLE_TX_VALIDE should list ULYSSE with 12.5 and quantities 3 and 3. BTN_Quitter should then bring me back to FEN_Cheptel_CmdChep. In the modification step I select row 1 (150002) and click BTN_Loupe again. This time the title should be "MODIFICATION PRECOMMANDE CHEPTEL" and the first TABLE_TX line should show TONNERRE with quantity 1. I type "4" into that line and press BTN_Ok. I expect the confirmation "Confirmez-vous la modification de la commande ?", answer "Oui", and land on FEN_Signature.

I could check only the screen after saving, but I'd rather check the database directly through AppSession.lire. LIGPRECMD for NUPRCO 150002 should hold QTEPRE "4". PRECMD should still hold exactly one row for 150002. That second check is the edge case that matters: a modification must update the existing pre-order, not insert a duplicate or allocate a new number. After that I have to get out of the signature screen and the detail screen cleanly so the existing creation part still starts from the list. That means BTN_Quitter, answering "Oui" to whatever quit confirmation appears there, and then BTN_Quitter again. The exact prompt probably needs a look when I run it.

The creation part stays untouched. One thing to watch is whether later assertions in the creation flow depend on the list contents or on numbering. The modification must not shift any pre-order numbers, which the PRECMD count check partly protects.